The Local music and Downloads deletion tests in SettingsScreenTest are unreliable. That test's compose rule resumes effects unconfined, so a page that writes its list after Dispatchers.IO recomposes on a worker thread and races the main thread's layout. These flows should be checked end to end through the full app host, which needs a fake device MediaStore that actually drops a file when it is deleted.

The test MediaStore in LocalMediaRepositoryTest, the DeviceMedia provider, keeps two fixed rows in a private immutable list, and its delete always returns 0. SettingsScreenTest defines a second, nearly identical provider that keeps only titles in a map and really removes an entry on delete. I am moving the local-music deletion test into BitChordAppTest. Rather than carry a third copy there, I want one provider that serves both the repository tests and the app-level test.

To do that I make rows a public mutable list and have delete remove the row whose "_id" equals ContentUris.parseId(uri), returning 1 on a hit and 0 otherwise. The existing repository tests still see the same two rows, since queries are unaffected. The new BitChordAppTest can then assert that only id 9 remains after deleting "Harbour Lights". The old provider and test leave SettingsScreenTest, and AppHost.waitFor gains a present flag so the test can wait for a row to disappear.